In the My Garden list, a row whose plant has no photo sometimes ends up showing another plant's photo. The row was recycled while that earlier photo was still loading, and the late image lands on it. Such rows should always keep the default picture.

Today `showData` in `MyGradenViewHolder` takes one of two paths. With a non-empty logo path it asks Picasso to load `StringUtls.getLogoPath(path)` into `icon` with `gradeninfo_bg` as the placeholder. With an empty or null path it only calls `setImageResource(R.drawable.gradeninfo_bg)` and never touches Picasso. That second path is the bug. When a recycled holder last showed a plant with a photo, Picasso still holds a pending request targeting `icon`. Setting the resource does not stop that request, so when the bitmap arrives it overwrites the default picture.

The fix I want is to call `Picasso.with(mContext).cancelRequest(icon)` in the empty branch before setting the resource. The load branch needs no change, because Picasso already replaces an older request when a new one is started for the same target. I also need to update the comment above the branch, since it currently says the empty case never calls Picasso.

A test should bind a holder to a plant with a real photo file, then rebind it to a plant with no logo. It should start a separate load of the same photo into another view and wait for that load to finish. Then it should assert that the cell's drawable was still created from `gradeninfo_bg`.